Several files import classes under opaque aliases such as `b_2` for EventBus and `f_2` for Singleton. This hides which types and annotations are in play and makes the classes hard to read and search. These imports should use the real class names, with no change in behaviour.

In ErrorHandler, `org.greenrobot.eventbus.EventBus` is imported as `b_2` and `javax.inject.Singleton` as `f_2`. The class is then annotated `@f_2`, and its constructor takes `eventBus: b_2`. Anyone reading the class has to go back to the import block to learn that it is a singleton built around EventBus. The meaning of these aliases is unclear, and they also break simple text searches for EventBus or Singleton usage. The fix is to drop the aliases so the file uses `EventBus` and `@Singleton` directly. The constructor parameters and the resource manager stay as they are.

Aliases for EventBus turn up in GoogleWalletManager, GooglePayManager, SimpleLocationView, MapView and AvatarManager, so I'm cleaning them up together. Those files also alias Subscribe, Inject, ActivityContext and FragmentActivity. When I remove an alias, the unaliased name must not clash with anything else in that file. This matters most for `AppActivity` in GooglePayManager, which needs checking. Other imports with odd names, such as `a_2` and `d_2`, probably need a look of their own. Since the types don't change, a successful compile plus the existing Dagger injection and EventBus subscription behaviour is enough to confirm it.